After an incoming call ends, whether it times out unanswered or the caller hangs up, the incoming call screen closes but the device stays in a bad state. The screen wake lock is never released, so the phone can stay awake and drain battery. The keyguard stays disabled, so the lock screen does not come back. The app also stays joined to the call's chat channel. When the call screen goes away, the device should return to its normal power and lock behaviour and the app should leave the room's channel.

When the incoming call screen starts, it creates a full wake lock with ACQUIRE_CAUSES_WAKEUP from the PowerManager and acquires it inside a try that ignores any exception. It then creates a KeyguardLock and calls disableKeyguard so the answer and end buttons can be used without unlocking. Both are held in local variables, wakeLock and kl, and are dropped once setup finishes. onDestroy only stops mRingtone, so the wake lock and the disabled keyguard outlive the activity. Separately, the ring CountDownTimer's onFinish and the end-event handler for the matching roomId both just call finish(). Neither tells mChatManager to leave the room's channel.

I plan to keep the wake lock and keyguard lock in nullable fields, mWakeLock and mKeyguardLock, and release them in onDestroy. Doing it in onDestroy rather than in each finish path covers every way the activity can be finished, including answer and reject. Because acquire can throw and is swallowed, the lock may not be held, so I check isHeld before calling release to avoid an exception. reenableKeyguard is called on the same KeyguardLock instance that disabled it, which is why the reference has to be kept.

For the channel, I call leaveChannel(mCallModel.roomId.toString()) right before finish() in the two paths where the call ends without being answered: the timeout and the remote "end". I leave the answer path alone, since that probably hands the call to another screen that still needs the channel. It still needs a look whether the reject button already leaves the channel. A test should check three things after a timeout or a remote end: the wake lock is no longer held, the keyguard is re-enabled, and leaveChannel runs once for that room.